The GameCanvas accessor that ScoreClient uses to send its ranking requests is called "screen", but the object behind it is not a screen. MainMIDlet installs a KeyHandler there, and ScoreClient only ever uses it to dispatch score, name and authentication requests to the server URL. The name misleads anyone reading the ranking code into thinking requests go through UI state. The accessor, its setter and its field should be renamed to say what they hold: the handler for outgoing requests. Behaviour must not change.

Today GameCanvas keeps an EventHandler in m_oCurrentScreen and exposes it through getScreen and setScreen. ScoreClient calls GameCanvas.m_instance.getScreen().handle(serverUrl, this, msg) in every path that sends something to the ranking server. That covers the kind 7 request, the kind 1 request, the path that sets an arbitrary kind, the kind 6 submissions made on a copy, and the kind 3 branch, which first stores the handler in a local EventHandler. MainMIDlet sets this field to a new KeyHandler, and its own comment says the KeyHandler sends the ranking requests. So "screen" describes the wrong thing. It is simply where requests are routed.

I'll rename the field to m_oRequestHandler, the accessors to getRequestHandler and setRequestHandler, and the setter's parameter to handler. Then I'll update ScoreClient's six call sites and MainMIDlet's setup call. Another option is to add new names and keep getScreen as a deprecated alias. But the accessors are plain public final methods on a single canvas, and keeping two names for one field would keep the confusion alive. A straight rename is cleaner. The type stays EventHandler, and the handle signature is unchanged.

This is purely a rename, so the order of operations is unchanged. The kind 1 and arbitrary-kind paths still set requestPending and kind before dispatching, and the accessor still returns null if nothing was set. I still need to search the rest of the project for other callers of getScreen or setScreen, since any missed one would stop the build. A test only has to show that after MainMIDlet's setup, a score submission from ScoreClient still reaches the KeyHandler with the same URL, listener and message as before.